In the image picker, the camera permission prompt before taking a photo is meant to appear only in the Yadovin flavor. Today the flavor check always passes, so every flavor goes down that branch. The prompt should depend on the flavor actually being built.

In `takePhoto`, the flavor check compares the literal string "Yadovin" with `NetworkMonitor.AppFlavor.YADOVIN.flavorName`. That is a constant compared with a constant, so it never looks at which build is running. If `flavorName` is "Yadovin", every flavor takes the permission-request branch and calls `PermissionRequester.request` with `CAMERA`. If the name differs in case, for example "yadovin", no flavor ever does. Either way the comment saying only this flavor asks first is not true. The fix is to compare against the flavor of the running build, which Gradle exposes as `BuildConfig.FLAVOR`. That means importing `com.norletor.mahak.BuildConfig`, the module's generated class.

One thing still needs a look: `flavorName` must match the Gradle flavor name exactly, including case, or the comparison will always be false. The non-Yadovin branch is not changed here. A test or manual check should confirm that the Yadovin build shows the permission prompt and that other flavors take the other path.